When a receipt photo is refused for exceeding the storage plan, its size still counts as used. Every later photo in the same edit, even a small one that fits, is then refused as well. A refused photo should leave the remaining space as it was, so the next photo that fits is accepted.

In Year_Add_REceipt_Detail, both the gallery result handler and updateText1 for the camera add the new bytes to alreadyusednew before comparing with totalspacenew. On refusal they show the dialog but never subtract those bytes. The running usage therefore grows past the quota for good, and the next small photo is refused too. The fix is to take the bytes back in each refusal branch, right before showDialog. I prefer that to checking alreadyusednew plus the size before adding, because it keeps the existing shape and comments of both paths. Both paths need the fix, and the doc comments should say so.

For the test, the helper in this file that stands in for the camera writes a fixed 3000 bytes. It needs a size parameter so a test can produce a 16 MB photo. Its existing caller in AdvanceFilterTest passes 3000 so its behaviour stays the same. ReceiptDetailTest should leave 15 MB of the plan free. It should then alternate, in both orders, a refused 16 MB photo with an accepted small one through gallery and through camera.